When an item's add or move animation in the slide-up item animator is cut short, the finish is not reliably reported as a cancellation. It should be reported only once every spring on the item has ended, and it should count as cancelled if any spring was. The springs should also not keep stale completion callbacks attached once the group finishes.

Today both the add path and the move path build a `SpringGroup` around an `ItemAnimationAction`. Index 0 is used for adds, which drive alpha, translationY and translationX. Index 1 is used for moves, which drive only translationY and translationX. The springs come from `SpringUtils.getSpring` on the item view, so they are probably cached per view and reused across animations. If the grouping logic lets one spring's outcome overwrite another's, then an early `cancel()` on alpha followed by a normal end on translation could be reported as a clean finish. The group's callbacks could also pile up on reused springs. I still need to confirm exactly how `SpringGroup` fails.

Instead of patching `SpringGroup` in place, I'm switching these two call sites to a new group type. It gives each spring its own `TaskCallback` that removes itself from the group's items. The action then receives whether any spring was cancelled once all have ended. Other users of `SpringGroup` still need a look before I touch it. A test should cover this case: cancel alpha, check that nothing is reported yet, then end the translation spring normally. The result should be `TRUE`, and both springs should have zero callbacks left.